On devices older than Android 13, the upload receivers are registered with no restriction. Any other app can send them the upload and progress broadcasts and drive the photo upload. From Android 13 they are already limited to this app. Older devices need the same limit, so every supported version behaves the same way.

In UploadPhotos, the receiver listens for the user image upload action and the upload progress action. On TIRAMISU and later it is registered with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which accepts broadcasts from anyone. PublishDialaryActivity has the same split for its UploadImgReceiver, so I fix both places together. Older APIs have no exported flag. The closest equivalent is the four-argument overload: it takes a broadcastPermission, which the sender must hold, and a null Handler, so delivery stays on the main thread.

I build the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That only restricts senders if the manifest declares the permission with signature protection level and the app holds it itself. Otherwise the app's own broadcasts could be dropped. I still need to check this in the manifest and build setup. A test should confirm that on pre-33 devices the upload still receives in-app progress and completion broadcasts, and that a broadcast from an unrelated app does not reach the receiver. I also update the comments in both files.